The BMP280 controller no longer fits the device contract the other I2C drivers (HTU21D, BMP180, the Q2W analog board) now share. It still uses the old names for message handling, simulator commands and polling, connection lifecycle, the connection object, broadcasting and host device lookup, so it falls out of step with the rest of the device layer. Its temperature reading is also scaled by 10 where the BMP180 scales by 100, so the same "21" from a host gives a temperature ten times smaller. Bring the BMP280 in line with the shared contract and report temperature on the BMP180's scale.

Today the BMP280 controller overrides handleMessage, parseCommand, drawLcd, init, onStart and onStop. It talks through a field named comms and broadcasts with broadcastManager.sendBroadcast. It identifies itself as DeviceType.bmp, and registers and unregisters itself with registerHandler and unregisterHandler. The sibling drivers now override onMessage, handleCommand-style simulator entry points, poll, onI2cDetected, onConnected and onDisconnected. They call broadcaster.send. So this class carries the old names while the base class and its peers use the new ones. The fix is to follow those names rather than keep adapters or aliases, because the BMP180 and HTU21D have already been moved over fully, and a second vocabulary in one class would only confuse the next reader.

The renames are mostly mechanical. Every use of comms becomes connection, and the guards keep the same meaning: stopSampling, startSampling and setSampleTime still check for a non-null, connected connection and addressChanged before sending. The sampling and sampleTime flags still change only when the command actually goes out. onI2cDetected keeps the latch in which addressChanged is set before "BMP280 INIT", so repeat calls and an empty address send nothing. loadState and saveState switch to broadcastPinsLoaded and broadcastPinsSaved, still as a pair keyed on host.getId(). LCD lookup moves to host.getDevice(model.board). The type constant becomes DeviceType.bmp280, which I probably need to confirm exists in the enum and that nothing persisted relies on the old bmp name.

On the LCD side, LcdConfig, which replaces LcdOutput, is now the configuration built in addDevice and passed to sendLcdText and Sensor.setLcdOutput. It keeps the same constructor arguments: name, address, combo item and the two text fragments. The simulator map for handleCommand and poll is now typed Map<String, HostInfo>, because that is the shared signature that Q2wAnalogHandler.poll also takes. That means the per-sensor LCD entry is stored in HostInfo's hostname, port, username and password fields, holding the LCD device, address, prefix text and suffix text. Those names do not describe the data, and the mapping deserves a later look. For now I keep the stored values and the "LCD TEXTSET" output strings unchanged.

The behavioural change is temperature scaling in onMessage. Pressure stays at 10 times params[1]. Temperature becomes 100 times params[2], with a missing field still counting as "0". This matches the BMP180 comment, where "1013" and "21" give 10130 and 2100. Consumers of the EXTRA_TEMPERATURE broadcast can then treat both sensors alike. The sensors' own addReading path also receives the new value, so anything that divides by 10 for display needs checking.

Edge cases stay as they are. A non-numeric pressure still throws from Integer.parseInt. Names other than "Pressure" or "Temperature" in addDevice still reach a null sensor. The broadcast still goes out when the sensor objects are absent. I am not changing any of these here. I also update the class and field comments so they name onMessage, handleCommand and poll instead of the old method names.

A test should feed onMessage "BMP280" with params "1013" and "21" and assert that the broadcast carries pressure 10130 and temperature 2100. Without a third param, temperature should be 0. The test should also check that onI2cDetected sends INIT exactly once for a non-empty address and nothing for an empty one. It should check that START, STOP and SAMPLE are sent only when the connection is connected and initialized. Finally, a simulator round trip through handleCommand and then poll should produce the expected "LCD TEXTSET" line.